The SSH key reader in the export reader package decodes the binary key data itself by pulling the element's text and running it through the codec. Binary element content should be read through the shared XML element helpers, so that all export readers decode it the same way.

Right now `keySpec` fetches the text of `dataElement` with `XmlElements.text` and hands it to `Codec.decode`. That puts the knowledge of how binary data is encoded in the XML inside this reader. Any other reader that stores bytes probably repeats the same pairing, and each one handles a missing or empty element its own way. I want a single helper in `XmlElements` that returns the decoded bytes for a named child. That way the encoding lives next to `text`, and `SshKeyReader` no longer needs to import `Codec`.

The rest of `keySpec` stays the same. `className` is still read as text, and when it is null a private half becomes a `PKCS8EncodedKeySpec` and a public half an `X509EncodedKeySpec`. I should still check what the new helper returns for an absent data element, since the key spec constructors will not accept null. While I'm in `XmlElements` I'll drop the `records` helper, which looks unused, after confirming it has no callers. A test should read back an exported key pair, both with and without a class element, and get bytes identical to the original encoding.